The app's binding classes still refer to the shared library's generated bindings under the old package, cyw.elnodor.com.clibrary. The library now publishes its bindings under cyw.itwukai.com.clibrary. AddAddrBinding, which hosts four included line layouts, and the other bindings that include library layouts therefore point at types under a name the library no longer uses. Every app binding should refer to the library's bindings by their current package, so the app compiles against the library and included layouts such as line keep binding correctly.

AddAddrBinding keeps four private included-layout fields, line1 to line4. Each is typed as cyw.elnodor.com.clibrary.databinding.LineBinding. The constructor casts bindings[6] to bindings[9] to that same type. The library's binding classes now sit under cyw.itwukai.com.clibrary.databinding, so the four declarations and the four casts name the wrong type. These references are fully qualified, not imported, so I have to rename each occurrence in place. The binding slots, the tags and the rest of the constructor stay as they are.

I could add a single import and shorten the names. That would be a style change, though, and every other field in this class is fully qualified, so I keep that form and only swap the package prefix. The same rename is needed across the app. Several bindings import LineBinding, and GoldItemBinding qualifies it fully. The layout-to-binding mapper returns the library's ActivityWebBinding, DialogAlterBinding, LineBinding, RecyclerFooterBinding and RecyclerHeaderBinding, and one comment there names the library package. All of these move to the new package. The app's own com.elnodor.xrsd R and binding classes keep their package. Any remaining cyw.elnodor.com.clibrary reference elsewhere in the project still needs a search, and any one I miss would probably break the build.

For checking, the main signal is that the app compiles against the library. Beyond that, I'd run a test that inflates the add_addr layout and calls bind on it. That test should check that the binding resolves and that the included line views come back as the library's LineBinding type.